Cancelling the Browse dialog misbehaves. In folder mode it reads a selection that isn't there, which probably fails. In file mode it can pick up whatever was highlighted or chosen before. Cancel should leave the list empty and the "Total Files to be processed" count at 0, the same in both modes. The UI test helpers also need a way to drive a cancelled Browse so this stays covered.

The test helper `Ui.choose` can only approve the file chooser. In single-selection mode it always reads `files[0]`, so it cannot be called with no files. I'll move its body into a private `answer(approve, files)`. `choose` and a new `cancel` share it, so the wait for the list model to change and the read-back of the listed entries stay in one place. A file is set only when one is given, and `cancelSelection` replaces `approveSelection` when the call is not approving. Highlighting files and then cancelling is useful: it proves a highlighted selection is ignored. I'm also wrapping `f.getTitle()` in `String.valueOf` inside `frame()`. Some frame that `Frame.getFrames` returns probably has a null title, perhaps the hidden owner behind `showOpenDialog(null)`, and calling `endsWith` on it would fail.

The listener fix itself checks the `showOpenDialog` result in both modes. The helper still relies on `waitFor(list.getModel() != before)`. That means the listener must still install a fresh model after a cancel, which still needs a look. The tests should pin down two things. First, cancelling after a three-file folder choice leaves an empty list and a count of 0. Second, cancelling in file mode with one file highlighted does the same.